The phone login through the older account/LoginForPhone endpoint returns its user data in a different model from the profile-change response. That data is currently not written into the global session state. After this login the app should show the user as logged in, with their profile details filled in.

SaveUserInfo today has one way to persist a user: it takes a UserInfoChangeModel and copies its fields into SysConfig, including the card-number flag and AUDITION_TIME. The older login returns a UserInfoModel instead. Its fields are public and named differently (userId, personId, age, realName, cardNo, PicUrl), so the existing method can't take it. I'll add an overload with the same name that sets SysConfig.ISLOGIN to true and maps each field onto the matching SysConfig entry. That keeps callers using one familiar entry point. The other option is converting UserInfoModel into a UserInfoChangeModel first, and that only adds an awkward adapter between two unrelated response shapes.

Some edge cases. This model carries no card-number flag or audition duration, so HASCARNO and AUDITION_TIME stay as they are and may be stale from an earlier session. cardNo goes into USERCODE. PicUrl goes into TOUXIANG_URL, and it may be null. The login screen for LoginForPhone also has to call this overload, which still needs a look. A test should pin down that every SysConfig field listed gets the matching model value and that ISLOGIN becomes true.